The custom views that show the course list and the reveal background carry a code-only constructor that nothing uses, since both views probably only ever come from layout XML. I want that dead code gone so the views expose only the path actually used. The course list must keep rendering exactly as before, including once finishing a course unlocks another one.

CoursesListView and RevealBackgroundView each have a Context-only constructor next to the Context plus AttributeSet one. As far as I can tell, both are inflated from layouts, so only the two-argument form runs. The single-argument one is untested dead code that just repeats setOrientation(VERTICAL) or init(). I'll delete it in both views rather than chain it to the other constructor, because keeping it invites callers onto a path nobody exercises. I still need to search the project for any direct `new CoursesListView(context)` or `new RevealBackgroundView(context)` before removing them.

While I'm in addListView, I'm switching both loops to indexed access with get(i) and get(j). The behaviour is unchanged: each language with null or empty courses is still skipped, then a language header is added, then one row per course. This assumes language.courses is a List and not just an Iterable, which I need to confirm. For the test, I'll have AddCoursesActivityTest complete every session of an enrolment against a restarted server, clear the cached languages, and reopen the screen. It should check the child count and that the first child is the "Spanish" header, followed by "English at Work".